On the "my knowledge maps" screen, a failed load-more request still counts as a page having been loaded. The next scroll then skips a page, and its items are never shown. A failed load should leave the position unchanged so retrying fetches the same page. The load-more indicator should also show that the load failed.

In onLoadMore, page is incremented before loadMoreKnowledgeMap() runs, and nothing ever undoes that. The existing comment even admits the behaviour. The success callback calls refreshLayout.finishLoadMore() whether or not items came back, but there is no error handling at all. A network or server error therefore leaves page one ahead, and the next pull asks for the page after the one that failed. Moving the increment into the success path would also work. I would rather keep the increment where it is and override onError on the callback. There it calls super.onError(response), decrements page, and calls finishLoadMore(false) so the footer shows a failure.

An empty success still advances page, and I am not changing that. The comment in onLoadMore needs rewording to say this. A test should fail one load-more and check that the next request asks for the same page number as the failed one.